When the playlist player page is destroyed, for example because the system language change recreates the activity, it leaves its service binding in place. After the service lets go of its player, the new page cannot play again. A recreated player page should play the same song again, and the old page should not leave a lingering binding.

The fragment binds to PlayListMusicService through the application context and starts it. Nothing ever calls unbindService, so the connection outlives the page. In the service, the unbind path (probably onUnbind, judging by the hunk near line 190) stops and releases the static mediaPlayer but keeps the reference. Per its own comments, initPlayer runs from playSong only after mediaPlayer has been nulled. So a fresh page would reuse a released player, which a real device rejects. mUpdatePlayerTimeThread would also keep calling getDuration on it, since it only stops when its callbacks are removed or mediaPlayer is null.

I'll add onDestroy in the fragment to unbind, and set mediaPlayer to null in the service right after the release block. That puts the unbind path on the same footing as stopPlayback: the timer runnable stops and the next playSong creates a new player. The assignment sits outside the null check, so an already-null player is harmless. The comments on the runnable and initPlayer need to mention onUnbind. The test makes Robolectric players refuse calls after release. It plays row 1 of a playlist, unbinds the service, and recreates the activity. It then checks for exactly one unbound connection and that a second stream was opened, identical to the first.